Every `findViewById` result across the fragments, activities and adapter is still wrapped in an explicit cast such as `(RelativeLayout)` or `(AdView)`. The lint tool flags these as redundant, and they add noise. I want them gone so view lookups read cleanly. Behaviour should not change.

In `SettingFragment.onCreateView`, `mRateApp`, `mContactUs` and `mPrivary` are each assigned from `view.findViewById(...)` with a `(RelativeLayout)` cast, and `mAdView` gets an `(AdView)` cast. `findViewById` is a generic method that infers its return type from the assignment target, so the field type already does what the cast does. This probably depends on the project's compile SDK being at least API 26, which I should confirm. I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config, and this cleanup should stay mechanical.

The same pattern runs through `FavoriteFragment`, `HomeFragment`, `TitleAdapter.MyHolder`, `PrivaryActivity`, `MainActivity`, `SearchActivity` and `WenyanwenActivity`, so I'll strip the casts there too. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as before. No new test is needed. A successful compile and a smoke run of each screen should pin down that nothing changed.